The same AppShortcutsCallback dependency goes by a different name in every class that takes it: installedSource, iconLoader, listener, shortcutCache. Readers are misled about what it is. I want one consistent, accurate name everywhere it is passed, with no change in behaviour.

In CheckShortcutsChangedTask the AppShortcutsCallback is held as installedSource and used only to fetch getAllPinnedShortcuts(). Those results are copied into a list and matched against the DAO summaries. The same callback is passed on from ShortcutManager, where it is called shortcutCache. ShortcutInfoAdapter calls it iconLoader and UpdateShortcutTask calls it listener. Each name describes one use rather than the object. shortcutCache and listener mislead the most, since ShortcutManager itself is the Listener set on it. The object probably wraps the system launcher apps service, so I name it launcherApps in all four places.

This is a pure rename of private constructor parameters and their uses. The comment in loadShortcuts that names the field gets updated too. Callers pass the argument by position, for example CheckShortcutsChangedTask(launcher, this, launcherApps), so a call site changes only where the variable it passes is itself renamed. I still need to check for any named-argument callers. No new test is needed; the existing tests only need to compile and pass unchanged.